The user profile ad listing screen has fallen out of step with the shared profile view model, the product menu bottom sheet and the common utilities it relies on. Those pieces now expose their data and setters in a different form, so this screen no longer builds against them. It needs to compile again and behave as before. The status tabs (all, on hold, sold, expired) must still reload the list from page 1. The sort dropdown must keep the same entries. Tapping a product's menu must still open the sheet for that product. Other screens need the same kind of update.

Right now the fragment gets its sort entries by calling getSort() from the utils package. It hands the tapped item to the menu sheet by assigning productMenuBsFragment.product. It watches search changes through viewmodel.getSearchProfileModelObserver(). Each status tab copies the current search profile model with type = 1 plus a status: 0 for all, 5 for on hold, 6 for sold, 100 for expired. It then passes that copy to updateSearchProfile. The observer resets endlessScrollListener, sets totalPages to -1, clears controller.items and starts again from page 1. That flow is correct. The trouble is that the APIs it calls have moved: the sort list is now a property, the sheet takes the product through a setter method, and the observer is a property on the view model.

So the fix is to follow the new shapes at each call site and leave the logic alone. I could add small wrappers that keep the old names, but the related screens are moving to the new accessors directly: userDb, searchFilterModelObserver, and renamed named arguments on analyticsBannerInteraction and loadImage. Following that keeps things consistent and avoids a second way to reach the same data.

The type = 1 argument in the copy calls is the part that needs the most care. Dropping it fits a search profile model whose copy probably no longer takes type, or where type is fixed elsewhere. I still need to check that. If type still exists and matters to the request, dropping it means each tab keeps whatever type the current model already holds instead of forcing 1. That could quietly change which ads the server returns. I also need to confirm that setProduct sets the product before show is called when the sheet is not yet added. It should also take effect when the sheet is already showing.

A test should pin down four things. Each tab must send a model with status 0, 5, 6 or 100, and each send must clear the items and request page 1. The sort spinner must get the same entries in the same order, since the selected position plus one becomes sortParam. The menu sheet must show the tapped product. The other screens that move to the new accessors need the same kind of check.